Many activities bind their views with explicit casts on every findViewById call, for example in the engineer preview screen's initView. With the generic findViewById in current Android SDKs these casts are redundant: they add noise, trigger redundant-cast warnings in the IDE and lint, and hide the useful warnings among them. The view-binding code should read cleanly and the warnings should go away, with no change to how any screen behaves. The title text, back button, photo, rating rows and other views must still bind and respond exactly as they do today.

In the preview activity, initView fetches about two dozen views: the title TextView and back ImageView, the CircleImageView photo, several TextViews and LinearLayouts for the engineer's name, job id, work years, certificates and star rating, and a group of RelativeLayouts and TextViews for the appraisal section. Each call is written as a cast such as (TextView) findViewById(...). One of them, lineview, is even cast to View, which does nothing at all. The activity then wires click listeners on backTo, mUserPtoto and hplRl and sets visibility and text.

The casts come from the era when findViewById returned plain View. The SDK now declares it as a generic method returning T extends View, so the compiler infers T from the assignment target, and the explicit cast adds nothing. I'm assuming the project compiles against an SDK new enough to have the generic signature, which the IDE's redundant-cast warnings suggest. That is worth confirming in the build config before relying on it. Because the type is inferred from the declared field or local type, the runtime check still happens at the same assignment. A wrong id or layout mismatch would still throw ClassCastException in the same place, so behavior is identical.

I'll simply drop the cast wherever the result is assigned directly to a typed variable or field. That covers the local titleName and backTo, the many member fields, and the jyjlTv and texttile fields. The jyjlTv lookup goes through the activity reference rather than this. If that reference is typed as an Activity, probably the same object, inference works the same way there. I'm leaving the jyjlRl line with its (RelativeLayout) cast as it is for now. Removing it would be harmless, but it isn't needed for this cleanup. Keeping casts only matters where findViewById feeds an expression with no target type, such as a chained method call, and initView has none of those. The oddly spaced assignments like appraisecontent= keep their formatting. I'm not reformatting, so the change stays easy to review.

The same cleanup belongs in the sibling screens that share this pattern: the share-prize activity, including its grid adapter's ViewHolder lookups on convertView, and the person-information, identify and bank-card activities. View.findViewById is generic in the same way, so the convertView calls work too. In the bank-card screen the myName EditText line can keep its cast without harm. I don't need every occurrence in one pass. Each removal only has to compile and keep its type.

There is nothing new to unit-test, since the result is meant to be identical. What should hold is that the project still compiles with no new warnings and each touched screen still inflates. On the preview screen, the title shows the engineer-details text, the back button is visible and clickable, and tapping the photo and the hplRl row still reaches their handlers. A quick manual or instrumentation pass that opens each modified activity confirms no view ended up with the wrong inferred type.